In the publish record list, a teacher can open the message dialog for a published item but has no way to cancel a publication from the list. Each item's cancel control should respond to taps, and the screen that owns the list should be told which record to cancel.

Right now the adapter registers only R.id.iv_message as a child click target with helper.addOnClickListener. The child-click handler has one branch, which opens TeacherMessageDialog.newInstance(item) and shows it via fragmentManager, and does nothing when newInstance returns null. A tap on the cancel view in the row gets no special handling, so the cancel action never reaches the hosting screen.

I will add R.id.tv_cancel_publish to the same addOnClickListener call and give the existing when block a matching branch that forwards the item to listener?.onCancelItemClick. Confirming and calling the backend belong to the owner, not to the adapter, which is why the item goes out through the listener. Doing it this way also follows the message pattern already used in the row. Other work is needed outside this file. The listener interface probably needs onCancelItemClick declared, the implementers need to handle it, and the item layout needs a tv_cancel_publish view. The safe call means a null listener ignores the tap. A test should check that tapping cancel invokes the callback with the correct item, and that the message tap still opens the dialog.